The login response handler casts the results of parsing the user JSON and the response JSON to User and LoginUserResp. Those casts are redundant noise, since the parse call already returns the requested model type. The code should read cleanly without them, with the same behaviour.

In the login response handler, the JSON string is parsed twice through ObjectMapperFactory.getObjectMapper().onJsonToModel: once with User.class to build currentUser, and once with LoginUserResp.class to pull out current. Both results are explicitly cast. Since the call takes the target class as an argument, onJsonToModel is probably generic over the class argument and already returns the requested type. That makes the casts redundant. They clutter the code and would hide a mismatch if someone later changed the class argument but not the cast.

I am only dropping the two casts. The double parse stays, as do the deletion and insert of the stored user, setUser, setCurrent and the catch block. Runtime behaviour should not change, because the generic return already carries the type. I should still confirm the method's signature really is generic so this compiles everywhere. A test should parse a sample login JSON and check that both the user and current are populated as before.